The auth use-case module does not work as a Hilt module, and the graph it describes is inconsistent. The access check's repository is built again for each request, so the state publisher and the content-access and auth checks do not see one another's updates. After a purchase, the splash can keep refusing an account that now has access. The two logo colour schemas are offered as the same type, so the settings and TV-provider-picker screens cannot each get their own. Several providers also call constructors with argument names that do not match. The module should install into the application-wide component, share one repository, and give each screen its intended logo schema.

Today AuthUseCaseSingletonModule is a plain Dagger module with a companion object that also carries a Module annotation. Nothing tells Hilt which component it belongs to. provideAuthCheckInfoRepositoryImpl takes an unqualified Context, which Hilt does not supply by default. The providers pass named arguments such as operations, useCase, sdkIntegration, relevantAuthGroup, currentTimeProvider, settingsLogoColorSchema, providers and appConfigurationUseCase. Those names probably no longer match the parameter names of DropContentAccessUseCase, ContentAccessStatusUseCaseImpl, GetTopMvpdsDetailsUseCase and SocialPluginRx.Factory, so these calls need rewriting against the real constructors. I'll check each constructor rather than guess.

The behavioural bug is in the repository binding. The comment already explains it. The binding is keyed by the concrete AuthCheckInfoRepositoryImpl. The publisher asks for the Impl, while AuthCheckUseCase and ContentAccessStatusUseCase reach it through the AuthCheckInfoRepository interface. Without a scope, every request calls AuthCheckInfoRepositoryImpl.create again. The publisher then writes to one instance and the checks read from another, so a newly registered purchase never reaches the access decision. Marking the provider Singleton gives every consumer one instance. The interface binding has to forward to that same Impl, not create its own. I'm putting the interface-to-Impl Binds in a separate bindings module installed into SingletonComponent. I could instead scope each interface binding separately, but that still produces two instances: one for the Impl key and one for the interface key. Scoping the single Impl provider and aliasing to it is the only arrangement that guarantees sharing.

The logo schemas are a separate problem. providePickerLogoColorSchema and provideSettingsLogoColorSchema both return an unqualified LogoSchema. Dagger rejects that as a duplicate binding, and any consumer would be ambiguous anyway. I'll add two qualifier annotations in the modules API package, next to AuthConfig, so other modules can use them. ContentAccessStatusUseCaseImpl gets the settings schema, which matches the old argument name settingsLogoColorSchema. GetTopMvpdsDetailsUseCase, which serves the TV provider picker, gets the picker schema. I considered passing AuthConfig straight into those use cases and reading the field there. That would widen their dependencies and hide which schema each one uses, so qualifiers are cleaner.

Edge cases: the Context for the repository must be the application context. A singleton holding an Activity context would leak, so the parameter is qualified with ApplicationContext. The companion loses its own Module annotation, because Hilt treats the companion's static provides as part of the enclosing installed module. Any other remaining consumer of an unqualified LogoSchema will fail to resolve after this. That still needs a search across the project, and each hit needs the right qualifier.

Other work follows from this. Whatever component or module list used to include this module by hand probably has to drop it once Hilt installs it. Some parental-pin use-case implementations and the quick subscription status wiring are being added or moved to fit the same graph, so their constructors need checking for the same kind of naming drift.

A test should exercise the real splash flow. Build the repository once through provideAuthCheckInfoRepositoryImpl, feed that same instance to provideContentAccessStatusUseCase, and show that an unpaid account is refused. Then register a purchase for that account and assert that access is granted through the shared repository. A Robolectric test against a local account service can do this without the full Hilt graph, by calling the companion providers directly.